Date and time handling is split across helper classes: the sync-record comparator in NetDiskLogic parses timestamps through DateFormatUtil, while other code is moving to a single time utility. Parsing, formatting and "now" should live in one place, so that every caller reads and writes times the same way and duplicated helpers can go.

Right now the comparator in NetDiskLogic parses each operation's getLastUpdateTime() with DateFormatUtil.parseTime using the pattern "yyyy-MM-dd'T'HH:mm:sszzz". A null operation counts as -1. It subtracts op1's time from op2's and divides by 1000, so the newest records come first and the comparison is in seconds. Other callers are moving to TimeUtil, for example formatDateTime in DetailsMenuHandler and getLocalTimeNow in RecentlyQueryOriginalTask. This comparator should make the same move, so I route it through TimeUtil.convertToMillis with the same pattern.

I don't want to change the ordering, so I leave the null handling, the seconds division and the int cast exactly as they are. The thing that still needs checking is that convertToMillis behaves like parseTime when the input is bad: what it returns for an unparsable or null string, and whether it reads the zone the same way. A test should sort records with mixed timestamps and with null entries, and confirm the result is newest first, matching how they sorted before.